The map-based deposit calls (validateDeposit, doDeposit, jalriTra) accept only HashMap<String, Any>. Callers holding a plain Map or a map with nullable values cannot pass it without copying it or stripping the nulls. These calls should accept any read-only map whose values may be null.

Right now DepositBaseApiHelper declares the raw-map overloads of validateDeposit, doDeposit and jalriTra with a HashMap<String, Any> parameter. That ties callers to a mutable concrete class and to non-null values, even though the helper only reads the map to build a request body. In DepositBaseApiHelperImpl, jalriTra converts it with toJsonBody inside runCatching, so a failed conversion becomes a failed Result. I'll widen the parameter to Map<String, Any?>. A HashMap still fits, so existing callers keep compiling. I'll change only these three calls and leave getVirtualAccount's Map<String, String> and the other HashMap<String, Any> calls as they are, noting the exception in the interface doc.

The overrides in ApiFacade and DepositBaseApiHelperImpl have to change to match. I also need to check how null values are serialized. They'll probably come out as JSON null or be dropped, and a test should pin down which, plus confirm that a null value doesn't throw outside runCatching. Because ApiFacade picks between these overloads and the BaseDepositRequest ones by static type, I need to make sure the wider parameter type doesn't make any call site ambiguous. Where nullable codes now flow through, BankDepositView's getCardIcons and getCardLabels probably need a nullable code too.